On the batch audit screen, the records sent for audit are taken only from the rows currently on screen. A record ticked and then scrolled out of view is dropped from the batch. Recycled rows can also show ticks that belong to other records. The select-all box does not select all either: it flips each visible row, so rows ticked beforehand end up unticked. I want ticks to belong to the records themselves, so they survive scrolling. Select-all should tick every record, or clear every one, to match the master box. Batch audit should submit exactly the ticked records.

Right now the batch button's click handler builds its set of ids by walking rvView.getChildCount() children. It casts each child to RelativeLayout, finds cb_adapter_userinfo_audit, and adds cb.getTag().toString() when the box is checked. selectAuditList walks the same children and inverts each box. Both depend on attached views, and a RecyclerView only keeps views for the rows on screen. So a ticked record that has scrolled away is invisible to the collector. Worse, the adapter never sets the checked state when it binds, so a recycled view keeps whatever tick it last had and shows it on an unrelated record. The inversion in selectAuditList is also wrong for a select-all control, since it ignores the master box's state.

The root cause is that the tick lives only in a recyclable view. I'll move it into UserInfoAuditAdapter as a Set<String> of record ids, exposed through getCheckedIds(). In convert, I detach the change listener, set the box from whether the set contains String.valueOf(item.getId()), and then attach a listener that adds or removes that id. Detaching first matters: otherwise setChecked on a recycled view fires the listener left over from the previous binding and edits the wrong record's entry. I keep the existing setTag call, since other code may still read the tag.

One alternative is to make the view walk more robust, for example by iterating adapter positions or using findViewHolderForAdapterPosition. That still only reaches bound holders, so it can't fix off-screen rows. A boolean field on RecordsBean would also work, but it changes a data bean for a UI concern. A set of ids kept in the adapter is the smaller change. In the activity, the batch handler copies the adapter's set into a new HashSet, so the rest of the handler, including the empty-selection toast, works unchanged. selectAuditList clears the set, adds every id from list when allSelect is checked, and calls notifyDataSetChanged so visible rows redraw. list is probably the same list the adapter binds, but that is worth confirming. The RelativeLayout import becomes unused, and the cast that could throw goes with it.

Edge cases: ids are compared as strings, so both the add and the lookup must use String.valueOf the same getId(). When the list is reloaded, stale ids could stay in the set. Whether that can happen here needs a look.

The test should tick one row, click the master box, and assert the label reads 反选. It should check that the earlier tick is still set, then untick another row. Next it shrinks and scrolls the list until only one child is attached and the ticked row is off screen, then runs the batch audit. The unticked record should keep its prior status, showing that selection comes from the adapter rather than from visible views.